The topic comment screen misbehaves in several ways. A failed refresh or load-more leaves the swipe indicator spinning, and further pull gestures stop working until the screen is reopened. Clearing the list for a refresh or after posting a comment can leave the list view out of step with its data. An expired session when posting a comment is not always recognised. On some devices the keyboard padding is right once and then wrong. Typing a lone space is not always blocked. All of these should behave correctly so the screen stays usable.

Today the pull-to-refresh listener and the post-comment success branches set page to 1, call datas.clear() and then request the list again. Nothing tells jiaYuanTopicsAdapter that its backing list has emptied before the new response arrives. During that window the RecyclerView still believes the old item count. A scroll or bind at that point can touch positions that no longer exist, which probably explains the odd list behaviour or crashes. I'll notify the adapter right after each clear, guarded by a null check because the adapter may not exist yet on the first load. I'm not moving the clear into the response handler. The comment there says the response appends to datas rather than replacing it, so the clear has to stay where it is.

The stuck gesture comes from the isLoad and isRefrensh flags. They are set when a refresh or load-more begins and, as far as I can tell, cleared only on the success path. Three failure paths leave them set: the network failure callback that shows networkNone, a body that starts with neither {"code": nor {"msg":, and the final else branch that only toasts responseBean.getMsg(). astSwipe never gets finishLoadMore or finishRefresh in those cases. The 1500 ms timer closes the refresh indicator, but the flag stays true, and that probably blocks later gestures.

I'll add one private helper and call it from all three places. It clears isLoad, resets isEnd to 0 and finishes load-more, and separately clears isRefrensh and finishes the refresh. isEnd looks like a guard for load-more; its exact meaning is unclear, so I reset it only alongside isLoad. I'll leave the login-expired branch alone, because the popup takes over there.

In the post-comment response only code 101 counts as an expired session. The list handler seems to send a broader set of codes to the same "您的登录已过期" popup, so code 100 on posting probably falls into a generic path. I'll treat 100 and 101 the same there. It's worth checking that 100 really means an expired session on that endpoint.

The keyboard layout listener keeps a xiaomi offset for devices whose first reading is off. Today it subtracts the offset once and then sets xiaomi to 0. The next layout with the same diff then falls into the plain branch and pads by the full diff, which produces the jump. I'll keep the offset stored so every later layout subtracts it. The catch is that it never clears while the listener lives. I should check whether the code that saves it runs again when the keyboard hides and the diff changes.

The input filter compares source, a CharSequence, to " " using equals. When the editor passes a spannable, that comparison never matches, so spaces get through. Converting with toString() first fixes it, and the newline check already does that.

Tests should cover several cases. A refresh and a load-more that fail by network error, by a non-JSON body and by a non-success code should each leave the swipe idle and accept a new pull. A refresh while scrolled should not crash. Code 100 on posting should show the login popup. Padding should stay the same across repeated layouts with the same diff. A single space should be rejected even when the source is a spannable.